The order detail screen's two checks, order state and refund eligibility, go through a boolean result consumer class whose name no longer fits the project's naming. Its counterpart has been renamed in the shared consumer package, and this presenter still points at the old name, so it no longer builds. It should use the renamed consumer and keep working exactly as before.

Today OrderDetailPresenter imports BoolResultConsumer from the unnamed package and uses it twice. In checkState and in checkRefund, the model's flowable is composed with RxScheduler.floIoMain(), bound through mView.bindAutoDispose(), and then subscribed with a BoolResultConsumer that wraps a lambda receiving isOk. Each lambda returns early if the presenter is detached. Otherwise it calls mView.onStateChecked or mView.onRefundChecked. Errors go to a NetworkExceptionConsumer. The consumer class is being renamed to BooleanConsumer elsewhere in the project, so this file needs its import and both constructor calls switched over.

This is a plain rename, not a behavior change. I keep the lambda bodies, the isAttached guard, the scheduler composition and the error consumers as they are. I assume BooleanConsumer keeps the same constructor shape and the same way of turning a response into a boolean. That still needs checking where it is defined. Other callers of the old name probably exist and also need updating. A test should confirm that a true or false response still reaches onStateChecked and onRefundChecked unchanged, and that nothing is delivered once the view is detached.